The configuration prefix "xforce.gen-tool" and the keys derived from it are spelled out as literal strings in many places. FailSendSupport alone repeats the pending-task list key and the per-task event key prefix several times, and sibling classes repeat the same strings. A single typo or a future rename would quietly split reads from writes: failed sensor events would be stored under one key and looked for under another. I want these storage keys, and the related property prefixes, to have one authoritative definition that every reader and writer uses. Behaviour and stored data must stay exactly as they are today.

Right now FailSendSupport writes and reads the set of pending task ids under the literal "xforce.gen-tool.todoRetry". refreshCache sets it, or deletes it when the set is empty. copyCacheToBuffer reads it, and the send loop reads it again for each event. Each task's event is then loaded by concatenating "xforce.gen-tool.retryExact" with the taskId. DefaultFastSendFailServiceImpl uses those same two strings, and FastSendFailSupport does the same through DataStorage. Nothing in the compiler ties these copies together. The correctness of the retry path rests on identical spellings scattered across files.

I'll put the two keys in the shared ConfigConstants class as COLLECT_FAILED_KEY and COLLECT_FAILED_EXACT, static-import them, and swap every literal. An enum or a key-builder method is another option, but the surrounding code is plain string concatenation and annotation attributes. Annotation attributes such as @ConfigurationProperties(prefix = ...) and @ConditionalOnProperty need compile-time constants, so static final Strings are the only form that fits everywhere. For the same reason I'll add CONF_PREFIX, SENSOR_PREFIX_KEY, POLICY_PREFIX_KEY and ENABLE_KEY and use them in GeneralProperties, PolicyProperties and GeneralConfiguration. The "req-original" lookup in CollectInterceptor and CollectFilter gets the same treatment through WebResource.ORIGINAL.

The values must match the old literals character for character. Keys already stored in the data store must still be found after deploy, and the property bindings must keep reading the same keys. That includes the missing separator in the exact key: task "42" still maps to "xforce.gen-tool.retryExact42". Changing that would orphan existing records, so it is out of scope here. The comment in DefaultFastSendFailServiceImpl that quotes the literal stays accurate. Other literal uses of these strings probably exist in files I haven't gone through yet, so I'll search the project for them.

Tests should assert the exact values of each new constant against the old strings. They should also check a round trip: a failed event saved by the fail service is found by FailSendSupport's copyCacheToBuffer. The sensor bean condition should still take the disabled path when xforce.gen-tool.sensor.enable is missing or set to false.